When a full-screen fragment, such as a full-screen dialog, sits above another fragment, the fragment underneath is made invisible. The page under a translucent full-screen dialog therefore disappears instead of showing through. Hidden fragments should keep their views in the layout while still receiving onHide and onShow.

Today the loop that tracks which fragments are shown does two things at once. It flips `fragment.setVisibility` between VISIBLE and INVISIBLE, and it calls onShow or onHide whenever a full-screen fragment above starts or stops covering it. The visibility flip is the problem. "Full-screen" is only about lifecycle: it means this fragment should be treated as covered. It does not mean nothing below is visible. A full-screen dialog with a see-through background exposes an empty container where the page should be.

I'll stop touching visibility in that loop and keep only the shown-set bookkeeping and the onShow/onHide callbacks. The class comment should then say the view stays in the layout either way. Fragments that really need to vanish when covered can do it in their own onHide. That is probably rarer than wanting the page to show through.

One cost is that a fully opaque full-screen fragment now has the page below still laid out and drawn under it. That is acceptable.

I still need to check whether any fragment depends on being made INVISIBLE when covered. Anything that checks its own visibility to decide whether it is active would need to use onHide instead.

A test should pin down that, once a full-screen fragment is pushed, the fragment below gets onHide but keeps whatever visibility it had. After the full-screen fragment is removed, it should get onShow again.